Colour lookups for the fence fragments and several other views call an opaque helper, `h.a(...)`, from the utilcode package. Nobody can tell what it does at a glance. These lookups should use the library's readable colour utility so the code is understandable and maintainable. Rendered colours must stay the same.

In this fence fragment, the "new fence" case sets the fence name, turns both switches on, and shows the R.string.N0 hint in R.color.G. That colour is resolved through `h.a`, imported from `com.blankj.utilcode.util.h`. The name says nothing. A reader has to guess that it turns a colour resource id into a colour int. The same call shows up in other fragments, dialogs, custom views and the custom toast helper in AppUtils. So this is a project-wide cleanup, not a local fix.

I'm replacing it with `ColorUtils.getColor` from the same package, which states its intent. I'm not switching to `ContextCompat.getColor`, even though this file already imports ContextCompat. That call needs a Context, and it would make this call site behave differently from the other files. For each file I swap the import and every call. Then I check that no `h` import is left anywhere. A build plus a quick look at the hint text colour should confirm nothing has changed.